The ad container binding still reads its view ids from `R.ViewIds`, while the rest of the project's bindings resolve ids through the standard `R.id` class. It should use the same ids, so that this binding compiles and finds its views like the other bindings do.

`AdContainerBinding.bind` looks up `adContainerView` and `onexAdView` with `ViewBindings.findChildViewById`. Both the `id` it records for error reporting and the lookup argument come from `R.ViewIds`. The neighbouring bindings (`WorkoutsFragmentBinding`, `ExerciseSelectBinding`, `ListItemCommentBinding`) are being moved onto `R.id`, the first two together with `ViewBindings`. The first two of those bindings call `AdContainerBinding.bind` on the container they find, so this file has to follow or the build probably breaks. The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is.

The `missingId` flow stays the same. `id` is set before each lookup, and a null result breaks out so the error names that id. The later cast, which throws `ClassCastException` when the root is not a FrameLayout, also stays. I still need to check that `adContainerView` and `onexAdView` exist under those names in the layout. A test should bind a layout that lacks `onexAdView` and check that the reported id is `R.id.onexAdView`.